When a channel feed is refreshed several times, the recommend-position marker from an earlier refresh stays in the list. A new refresh can then add another marker, so more than one shows at once. At most one marker should show: the one from the latest refresh, or none if that refresh brings none.

The adapter holds ChannelItemBean items and exposes setItems, appendItems and addItems. Nothing in it ever removes an item whose isRecommendPos() is true. Every refresh that inserts its results with a fresh marker therefore stacks up markers. I am adding a public setHasRecommendPos(boolean) that the refreshing code probably calls just before adding the new items. It strips every existing marker with removeIf and calls notifyDataSetChanged only when something was actually removed. It guards against a null list and null entries. The flag itself isn't needed for the removal: the old marker goes whether or not the new batch brings one, and the new batch supplies its own marker if it has one. I do this in the adapter rather than filtering in each caller so the rule lives in one place. The callers that trigger refreshes still need a look to make sure they call it first.

I'm also tightening the signatures of setItems, appendItems and addItems from raw List to List<ChannelItemBean>. That probably has to match the base class's parameter types, which needs checking. A test should refresh twice with markers and assert exactly one marker remains. A refresh without a marker should leave none. An empty or null list should cause no notify.